The text-button bridge fails when it is handed a compiled composable lambda as its content: the cast to a `RowScope` composable function type rejects it at runtime. Both compiled composable lambdas and hand-written lambdas of the same shape should render as button content.

Today `textButton` turns `content` into a `@Composable RowScope.() -> Unit` with `content as ...` under `@Suppress("UNCHECKED_CAST")`. The suppression only hides the compiler warning. A cast to a function type still does a runtime check: Kotlin asks whether the value implements one specific FunctionN arity. A compiled composable lambda implements every FunctionN, and that check refuses it, so passing one throws instead of rendering. The `body` lambda that is invoked as `(Composer, Int) -> Unit` at the end is not part of this problem.

Putting another annotation on the local cast won't help, because the runtime check comes from the cast expression itself. Casting through a generic helper whose type parameter is erased, so that `value as T` checks nothing, leaves no runtime check. A small private `uncheckedCast` at file level keeps the suppression in one spot. Any real mismatch then shows up later, when TextButton invokes the content. I also have to update the class doc to explain why the cast is unchecked. A test should pass a compiled composable lambda and a hand-written one to `textButton`, and check that both reach TextButton without a cast failure.